When recording metadata is loaded and the file yields fewer bytes than its reported length, the reader quietly keeps the partial buffer and tries to parse it. A short read should count as a failed read and fall back to empty metadata, like any other read error, rather than being half-trusted.

Right now `read` in `RecordingMetadataStore` sizes a byte array from `file.length()` and loops on `stream.read` until the buffer is full or a call returns a non-positive count. If the stream ends early, for example because the file shrank after the length was taken, the loop simply stops. The unfilled tail stays as zero bytes, and that buffer goes straight into `new JSONObject(...)`. Whether that parse fails or not, the code never notices that the read was short.

I can add an explicit check that `read` equals `bytes.length` after the loop. A simpler fix is to wrap the stream in a `DataInputStream` and call `readFully`. It throws `EOFException` on a short read, and the existing `catch (Exception e)` already maps that to an empty `JSONObject`, so I don't need a new error path.

Edge cases: a zero-length file still reads nothing and goes to the parser, as it does now. A file that grows after `length()` is still read only up to the original length, which is unchanged behaviour. The `(int)` cast on the length also stays as it is.

A test should show that a valid metadata file still round-trips. It should also show that a stream ending before the declared length yields an empty object rather than a partially parsed one.